The web screen tests in WebScreensTest share state across runs. The static app and data state holders survive from one test's application into the next, so a test can pick up another test's preferences. Each test should start clean from its own preferences, so results do not depend on test order.

AppStateHolder and DataHolder in app.network each keep a static instance. Robolectric builds a fresh application for every test, but a static field outlives that, so the next test probably reads a holder built from an earlier test's application and preferences. WebScreensTest already has an @After hook and a lazily reopened SQLiteDatabase, so per-test setup and teardown are the norm here. Nothing currently resets the holders, though. I plan to add an @Before method that sets both instance fields to null, so each test's first access rebuilds them from the current application.

Clearing in @Before rather than @After also covers the first test, even if something ran earlier in the same process. It only works if the instance fields are writable from the test package. Other files probably need a change for that, and I still need to check that the holders create themselves lazily when the field is null. A test should show that a preference set in one test does not appear in the next.